DSAParser does not compile against the current Bouncy Castle release. It still uses APIs that are gone from newer versions: the DERObject class, getDERObject(), getDEREncoded(), and the DSAParameter constructor that takes an ASN1Sequence. The rest of the project is being moved to the modern Bouncy Castle API, so this class must build and behave as before. It still has to parse a SubjectPublicKeyInfo to get DSA p, q and g, and build a DER-encoded DSA SubjectPublicKeyInfo from p, q, g and public key bytes. Callers should keep seeing encoding failures as PKIException with code "8137".

DSAParser does two jobs. In the first, it reads a DER buffer with ASN1InputStream and casts the result to ASN1Sequence to build a SubjectPublicKeyInfo. It then takes the algorithm parameters, re-encodes them and parses them again into a DSAParameter, from which it pulls p, q and g. The subjectPublicKey bit string bytes are taken as they are. In the second job, it wraps p, q and g in a DSAParameter, puts that in an AlgorithmIdentifier under X9ObjectIdentifiers.id_dsa, and returns the DER bytes of a SubjectPublicKeyInfo. The code is written against the old Bouncy Castle object model: readObject() returns DERObject, encodables expose getDERObject(), and getDEREncoded() returns bytes without throwing a checked exception.

In current Bouncy Castle, ASN1Primitive replaces DERObject as the type that readObject() returns. toASN1Primitive() replaces getDERObject(), and getEncoded("DER") replaces getDEREncoded(). getEncoded("DER") declares IOException, so each call site now has to handle it. The DSAParameter constructor that took an ASN1Sequence is no longer public. DSAParameter.getInstance(obj) is the supported entry point, so I use it instead of the cast-and-construct pattern. The new project wrapper classes, such as the DERObject base class that delegates to Bouncy Castle, live in their own package. They do not apply here, because this class imports org.bouncycastle types directly. So I keep it on Bouncy Castle types and do not route it through the wrappers.

For the checked IOException, I could add "throws IOException" to the method signatures. That would push a new exception type onto callers. The class already reports ASN.1 failures as PKIException "8137" with the message "Constructing a DER object with a byte failed". So I wrap each getEncoded call in a small try/catch and rethrow that same PKIException with the cause attached. Error handling then stays uniform with the existing readObject failures. The build method presumably already declares PKIException, since it is meant to surface 8137. I still need to confirm that the enclosing methods declare it.

There is one edge case. If the AlgorithmIdentifier has no parameters, getParameters() returns null, and toASN1Primitive() fails with a NullPointerException. The old chain did the same, and the comment says the parameters must be present, so I keep that behaviour. DSAParameter.getInstance accepts the ASN1Sequence read back from the parameter bytes, just as the old constructor did. For malformed input, getInstance probably throws IllegalArgumentException, where the old code threw a ClassCastException. The outer cast to ASN1Sequence for SubjectPublicKeyInfo is unchanged. The import of DERObject becomes ASN1Primitive. Other files in the package that still call getDERObject or getDEREncoded on Bouncy Castle objects need the same treatment, and I should look for them.

A test should feed a known DSA SubjectPublicKeyInfo and check that p, q and g come out equal to the expected values. It should also build a key info from p, q, g and public key bytes, parse the result back, and confirm the round trip matches, including the unchanged bit string content. Finally, it should check that truncated input still raises PKIException with code 8137.